Ordering of SphericalAngles is broken. A larger horizontal or a larger vertical angle each count as "greater", so (1,0) and (0,1) each compare as greater than the other, and sorting or sorted collections misbehave. Equal objects may also hash differently, which breaks HashMap and HashSet lookups. Ordering should be a consistent total order, and equal angles should hash alike.

Right now compareTo returns 1 if either the horizontal or the vertical angle is greater, and -1 if either is smaller. Mixed pairs therefore compare as greater in both directions, which violates the Comparable contract and can break sorts and sorted collections. I'll make it lexicographic: horizontalAngle decides, and verticalAngle breaks ties only when the horizontal angles are equal. I keep the primitive == and > checks rather than switching to Double.compare, because equals probably also relies on primitive comparison (that still needs a look). Keeping them aligned means compareTo returning 0 agrees with equals. With ==, -0.0 and 0.0 count as equal here.

The other problem is that equals is overridden but hashCode is not. I'll add a hashCode that combines the two angles' Double hashes with a multiplier of 31. Double.hashCode tells -0.0 and 0.0 apart, but equals treats them as equal, so I add 0.0 to each angle first, which turns -0.0 into 0.0. I'll also fix the comments that describe the old inconsistency. Tests should check that (0,1) is less than (1,0) and the reverse, that equal horizontal angles are ordered by the vertical one, that identical angles compare as 0, and that objects differing only by -0.0 versus 0.0 are equal and have the same hashCode.